The shared test base cannot yet serve the new home-screen, tab and publicity tests. Its list helper takes only a plain ListView and reads rows from adapter position zero. For a pull-to-refresh list, the test has to dig out the inner list and work around the header rows itself. There is also no easy way to count real rows or to drain the main looper. Text collection also depends on the view being attached and shown, which popup content may not be. Tests should read lists, popups and pull-to-refresh views the same way.

Right now `texts` collects a TextView's text only when `view.isShown()` is true. That check walks up the parents and needs the view to be attached to a window, so it can probably miss a row built by an adapter with a null parent, or content inside a popup. I'll check each view's own visibility instead, and skip the whole subtree once a view is not VISIBLE. That still leaves out hidden parts and keeps skipping ListView children. `row` takes a ListView and asks the adapter for the raw position. With a pull-to-refresh list, the adapter the inner list reports probably wraps the header rows, so position 0 would be the refresh header.

I'll add a `list` helper that unwraps a PullToRefreshListView through `getRefreshableView()` and otherwise casts to ListView. `row` then accepts any View and offsets the position by `getHeaderViewsCount()`. `count` gives the number of real rows, which is getCount minus headers and footers, or 0 while there is no adapter yet. That matters for `waitFor` conditions that poll before the data arrives. A small `idle()` wraps draining the main looper. The new tests should pin down the row counts after each page, such as 10 then 12, and that row 0 is the first real item rather than a header.